In the station screens code, the value that builds LocationViewModel is stored in a local named `scope`, though it is passed to the view-model creation call as the factory. The misleading name makes the lookup harder to follow; the local should say what it holds.

The composable gets a `storeOwner` from LocalViewModelStoreOwner and throws an IllegalStateException if there is none. It then calls `o0.j_2.e(storeOwner, composer)` and keeps the `W4.e_2` result in a local called `scope`. Next it takes the creation extras, which come from `e()` when the owner is an `androidx.lifecycle.k_2` and are `C2.a_2.b` otherwise. It passes the class, the owner, that local and the extras to `B.e_2.I`. In that call the local sits where a view-model factory goes, so "scope" is a confusing name. A reader could take it for a coroutine or composition scope.

I am renaming it to `factory` and updating its only use in the `B.e_2.I` call. Behaviour does not change. The types, the argument order and the `composer.W`/`composer.q` group calls stay exactly as they are. No test is needed beyond checking that the file still compiles and that LocationViewModel is still obtained the same way.